The search request is assembled from four URL pieces in the Config interface, but they are called TAG0 through TAG3. Anyone reading SearchFragment or Config has to count positions to work out which piece carries the user id, client id or app version. The pieces should be named after what each one introduces, with the same request URL as before, so the search code can be read directly.

Config holds four string constants, TAG0 to TAG3. Joined around the URL-encoded query, user id, client id and app version, they produce the search URL; V2_URL is a filled-in example of the same shape. The names give no hint of content. TAG2 is the piece that also fixes limit=30 and offset=0 before client_id, and nothing in its name says so. I am renaming each constant by the value that follows it: SEARCH_TAG, USER_ID_TAG, CLIENT_ID_TAG and APP_VERSION_TAG. The string values stay exactly as they are. The Javadoc above the constants and the one on V2_URL currently say "TAG0..TAG3", so I am updating both to refer to the new names.

I considered adding a helper that builds the URL in one place. I am not doing that, because the job here is naming, and SearchFragment already does the concatenation in one line. So the only change to SearchFragment is switching that line, and its comment, to the new names. Other classes implement Config, so I still need to grep the project for any remaining TAG0..TAG3 uses, because a missed one breaks the build. This fits a wider naming cleanup that also renames the song fields and the error listeners. A test should check that the concatenation with sample values gives a URL shaped like V2_URL, with the query encoded and the same limit, offset and parameter order.